The class that wraps an Activity so the router can navigate from it is named `ActivityLauncher3`. The name is unclear and says nothing about its role as the activity-backed `RouterContext`. Give it a name that says what it is, and update every caller so routing to login, home and other routes keeps working.

`ActivityLauncher3` is a thin `RouterContext` that holds an Activity and returns it from `getActivity()`. Callers build one whenever they need to route. In this file, `MetisWebApi` builds one from `webApp.activity` after sign-out and opens "/login" through `Router2.open`. Other places use the same pattern: `SettingActivity`, `LoginHelper`, `Router2.handle`, `Navigator.openHome` and the pending-route registrar. Some handlers also check the type directly. `LoginUriHandler` only starts the login screen when `routerContext is ActivityLauncher3`, and `LiveCreateRouteHandler` casts to it. The "3" suffix is unclear and tells a reader nothing.

I'm making a pure rename to `ActivityRouterContext` and moving the class file to match. Keeping a typealias would leave two names around, so I'm not adding one. The behaviour must stay exactly the same. The risk is in the type checks: if any `is` or `as?` check is missed, the build will fail on the unresolved name. Comments that name the class need updating too. The existing `LoginRequiredRouteTest` should keep passing with the new constructor. It checks that a login-required route opens login and does not start another activity.